The per-tile settings flags that decide what gets drawn and which plane is used are read from a tile-flag array held directly on the world view. That array is separate from the scene the world view owns, so the flags can disagree with the scene that is actually loaded. This affects minimap tile and wall painting, terrain height lookup near bridges, plane adjustment for dialogs, and player menu building. There should be one authoritative source for these flags, the scene's own settings, so that every consumer sees the same, current data for the loaded map.

Right now the minimap routine in this class checks `worldView.tileFlags[plane][sceneX][sceneY] & 0x18` before painting a tile, using the `-1 == ~v` form, which holds only when the masked value is zero. It also paints the plane above when that tile has flag 8. The wall pass does the same two checks against `Client.topLevelWorldView.tileFlags`. The trouble is that `tileFlags` is a second copy of data that belongs to the scene. Any code that reloads or swaps `worldView.scene` has to keep this array in step by hand, and minimap drawing and plane resolution go wrong whenever it does not.

The fix is to read `scene.settings` directly at every use site and not to keep syncing the two copies. I could instead make `tileFlags` an alias or a getter, but that leaves two names for one thing. Reading from the scene puts the data with its owner. The bitmasks and plane arithmetic stay exactly as they are: 0x18, 8, the bridge bit 2 on plane 1, and `plane < 3` or `~plane > -4` before touching `plane + 1`. Only the array expression changes. The bounds check `plane < worldView.tileFlags.length` becomes `plane < worldView.scene.settings.length`, so that guard now follows the scene's own depth. The same substitution goes into TerrainLighting, DialogChatBuilder.adjustPlane and PlayerMenuBuilder. Other readers of `tileFlags`, and whatever code fills it, still need a look, so the field can be dropped once nothing reads it.

A test should fill a scene's settings with bridge and 0x18 patterns and check three things. adjustPlane should return 0 on flag 8 and `plane - 1` when bit 2 is set on plane 1 and the plane is above 0. The terrain height lookup should take heights from the next level up on bridge tiles. The minimap should skip tiles flagged 0x10 or 0x08 and should draw upper-plane tiles flagged 8.